Many methods in the cricket game have names that hide what they do. For example, the method that counts a legal ball is called advanceRunner, and a check that flags an unavailable bowler is called isSelectable. This misleads anyone reading the code or the tests. The methods should get names that match their behaviour, and the scoring test should refer to the same names.

Across the game classes I'm renaming methods so the names say what they do. advanceRunner bumps the bowler's legal-ball count and rolls the over at six, so it becomes countLegalBall. isSelectable marks the rows that paintOwnSquad greys out, so it becomes isUnavailable. isGameOver turns into isInningsOver. I'm renaming the ScoreView accessors too: isActive becomes isFielded and getScore becomes getShotHeight. These are renames only, and the behaviour stays the same. Every caller and every comment that names the old methods has to move with them.

The scoring test refers to two of these names. The Javadoc on anOverIsSixLegalBalls mentions advanceRunner, and the final assertion calls cg.isSelectable(bowler). Both switch to the new names. The assertion's meaning stays the same: after the over ends, the bowler who just bowled must be flagged, so the message "not the last over's bowler" still fits. The test should keep checking that the sixth legal ball changes the screen and flags the bowler.